The general-purpose two-slot holder class in the measurement package goes by the name r1_2. That name says nothing about what the class is, and it turns up in many places: task chaining, the settings lookup, listener cleanup, store transactions and the games connection's increment cache. Anyone reading these call sites has to open the class to learn what it does. The class should carry a name that says what it is, and every user and test should refer to it by that name. Behaviour must not change at all.

In TaggedTask the class r1_2 does several jobs. It is cast from primary in case 15 so the code can reach a Context through its b field. It is cast from secondary in onTaskComplete so the code can remove a ListenerKey from the Map in its c field. It is built with a store and an event context and passed to inTransaction. It is also built with a worker, a callable and 0 and handed to continueWithTask. In every case it is a small holder of two or three values used as a callback or a carrier. The name r1_2 gives no hint of this, which makes each of these sites harder to read than it should be.

I plan to rename the class itself to LambdaHolder and keep its fields b and c exactly as they are. Renaming the fields too would be tempting, but the same fields are read in GamesRpcRequest. Field names that fit one use would mislead in another, so I keep the change to the type name and leave field access untouched. In this file that means updating the import, both casts and both constructor calls. GamesConnection, GamesRpcRequest and TaggedTaskTest need the same import and type changes. Any other callers need a project-wide search, since a missed reference will fail to compile.

No test logic should change. The existing tests already pin down the behaviour: case 15 settings lookups return "v1" for "k1" and null for "k2", and onTaskComplete removes only the listener key from the registry. Both should pass unchanged with the new type name.